The two-level VIP store channel, the user's awards page and the recharge logging around them ask the user manager questions it cannot answer yet. They need to know whether the user is a monthly VIP and whether they signed in today. They need the recharge context: discount rate, the button that led there, whether it was a batch order, and whether this is a fresh install. They also need to clear the stored pay fields, and to know whether a guest may continue without logging in. Until these answer, these pages cannot work.

Today the user manager answers the VIP question only through isVip, which reads AppDataKv's VIP status and compares it to 1. isShowCopyright simply returns true. Nothing answers the other questions these pages ask, so they cannot call into it. The app keeps a single VIP status, so a monthly VIP is just isVip. Keeping a separate monthly flag would give two answers to one question. Sign-in, discount rate, button name, batch order and install state are kept in PreferenceStore under plain keys, so I read them there rather than inventing new storage. The anonymous check comes from AppDataKv's force-login setting, and "not logged in" is the negation of isLoggedIn.

The defaults need care. A missing batch_order reads as false. A missing install_first_time reads as true, meaning a new install until something says otherwise. The sign-in date is compared as yyyyMMdd, formatted with Locale.US so digits stay Latin, against today in the device's time zone. If the stored string is absent, equals is called on today's string, so it simply answers false rather than failing. The pay "clear" methods take a value, with "" clearing the field. I write strings with putString and the batch flag with setBoolean; I still need to confirm that PreferenceStore offers exactly those writers.

Around this, a router opens the welfare page for sign-in, and an awards presenter loads call 1495. A test should pin down two flows. First, a non-VIP guest tapping the two-level channel's open-VIP button reaches the rights centre when login is not forced. Second, the awards page shows empty until the user claims a coupon, and then shows it with its use button.